When an owner adds a car for rent, the upload is wrong. The front of the driving licence is sent four times: under its own field, and also as the licence's second side, the compulsory traffic insurance policy and the commercial insurance policy. The car photos upload their real content, but every one is labelled with the licence photo's file name. Each document field should carry the picture the owner chose for it, named after its own file, so the server gets the documents it needs to review the car.

The method builds a multipart body for `addCar` from the parameter object `p`. It creates `file1`, `file2` and `file3` all from `p.getDriver_license_positive()`. So `driver_license_sideline`, `jiaoqiang_insurance_policy` and `business_insurance_policy` all carry the front-of-licence image. On top of that, every part, including each `car_images[]` entry built from `file4`, passes `file.getName()` as its filename. The content of the car images is right, but their names point at the licence picture. It looks like a block was copied several times and only the field key was changed.

The fix is to read each file from its own getter: `getDriver_license_sideline()`, `getJiaoqiang_insurance_policy()` and `getBusiness_insurance_policy()`. Each part should also take its name from the same `File` it uploads. I considered a small helper that adds a part from a path, which would make this kind of mix-up harder to repeat. But keeping the inline form matches the rest of the method and keeps the fix narrow.

The comment about `getCar_images()` still holds and the loop bounds stay the same. An empty list adds no `car_images[]` parts, and a null list still fails, so callers must pass a list. I need to check that those three getters exist on the parameter type and are filled in wherever the add-car screen builds it. If any of them can be null, `new File` will throw. A test should build the body from four distinct paths and a few car images. It should then check that each named part holds the matching file and filename, and that the number of `car_images[]` parts equals the list size.